The login flow and the chat screens expect the application object to provide the chat account manager, a notifier and the chat session helper. It provides none of them, so callers such as the login presenter cannot compile or reach shared chat state. These should be available app-wide from startup.

Right now `MrecApp` only sets `instance` and loads the contact store, database and caches in `onCreate`. But the login presenter already calls `MrecApp.getInstance().getAccountManager()` to set the nickname and avatar after login, and that method does not exist on the app class. I want the app object to own a single `ContactManager`, held in a final field and initialised with the application context in `onCreate`. I also want it to hold an `EaseNotifier` built from that same context. A static `getConferenceController()` will simply hand back the `ConferenceController` singleton, so callers have one place to ask whether the chat client is signed in. I am also adding a small `StateListener` callback, probably for async status reporting elsewhere.

Order matters. `accountManager.init(this)` runs after `ContactsStore` and the caches are loaded, since the account data probably relies on them. The notifier is built last. One edge case: `getNotifier()` returns null if it is called before `onCreate`. A test should check that both getters return non-null objects after startup, and that the login presenter's `getCurrentUser2()` calls work through `getAccountManager()`. `ContactManager` itself still needs a look to confirm its `init` contract.